Several model classes, such as ItemRedesign and other holders, states and domain models, compare their fields in equals() through the UI helper CommonUiUtils.areObjectsEqual. Domain and presentation equality should not depend on a UI utility. These classes should use the project's standard null-safe equality check, with no change in behavior.

ItemRedesign.equals compares presentationModel and then domainModel through CommonUiUtils.areObjectsEqual. That ties a plain value type to a UI helper class. Other classes do the same: RetailHomeUpsellMenuItemModelHolder, ZeroSearchUpsellState, OfflinePlaceAwardDomainModel, and the cart-matching loop in CarouselItemUpdater. The helper is probably a null-safe wrapper around equals. Kotlin's Intrinsics.areEqual does exactly that, and the rest of the code already relies on the Kotlin runtime, so I will switch to it instead of adding another local helper.

In ItemRedesign I add the import and swap both calls, keeping the same order and short-circuit behavior. The edge cases are nulls: two null fields must still compare equal, and a null field against a non-null one must compare unequal. Every other call site needs the same swap. Where a file imports CommonUiUtils explicitly and no longer uses it, that import goes. Whether CommonUiUtils.areObjectsEqual has any callers left still needs a check. Tests should cover equal, unequal, and null-field cases for equals.